The method that builds a per-screen launch PendingIntent for HomeActivity names its local Intent handHistoryIntent, even though it serves every Screen, not only hand history. That misleads anyone reading or extending it. Give it a generic name, with no change in behaviour.

screenPendingIntent creates an Intent for HomeActivity and puts the given Screen under the "EXTRA_VIEW_SCREEN" extra. It wraps that Intent with PendingIntent.getActivity, using screen.ordinal() as the request code and FLAG_UPDATE_CURRENT. The doc comment says the per-screen request code is what lets each shortcut keep its own extra. The local variable, though, is called handHistoryIntent. The name probably dates from when the method only handled that one screen, and now it suggests hand-history-specific behaviour that isn't there.

I'm only renaming the variable to intent. The extra key, the request code and the flags stay exactly as they are, so the PendingIntents are built the same way and existing shortcuts keep working. A rename inside a method touches nothing outside it, so no callers need updating. A test could check that two different screens give PendingIntents carrying their own EXTRA_VIEW_SCREEN values, which pins the behaviour the rename must preserve.